When a new user accepts the legal text and then leaves the registration screen before their client id comes back, the app still ends up giving them an id. The cancelled lookup is treated like any other failure and yields the clock-based fallback id, which can then be stored. That fallback is also only the clock's last five digits, so it has the same shape as real counter ids such as CL00002 and can collide with them. A user who leaves mid-registration should keep no id. The fallback should never clash with a counter id.

Today ClientIdGenerator wraps the counter transaction and its await in one catch of Exception. Every failure is logged and replaced by "CL" plus the last five digits of System.currentTimeMillis(). Coroutine cancellation arrives as a CancellationException, so it lands in that same catch. When the registering activity is destroyed while the id is being taken, the generator quietly returns a made-up id instead of stopping. The calling code probably goes on to store it under user_id, though I still need to check how the caller reacts. The fallback also has a flaw of its own. Five digits is the same width the counter formats with "%05d", so a temporary id can equal a real one.

I'll rethrow CancellationException at the top of the catch and leave other failures on the fallback path. I could catch only Firestore exceptions instead, but that would narrow the fallback more than I want. For the fallback I'll keep the whole millisecond clock. It is thirteen digits long, which is wider than any counter id, so the two cannot be confused. The transaction itself may already have run on the server, and that's acceptable. The counter advancing while nobody keeps the number is not what I'm fixing.

The registration test should then cover this. It signs out, clears user_id, builds a fresh RegisterActivity, fills the form and submits. Then it presses "Aceptar" without idling, destroys the activity, and only then idles. To do that I'll split the helper that taps a legal button into a press step and an idle step. Afterwards the test checks that the counter in contadores/clientes reads 2 and that user_id in the preferences is still null.